The paged message results use field names for their items and starting cursor that don't match the vocabulary of the paging response they are built from. Every caller has to mentally translate between the two. Make the page's fields mirror the API's paging terms so the mapping reads one-to-one.

In MessageRepository, both paged fetches turn the chat API response into a DataPage. They pass it.data as list and it.paging?.first as cursor, while next and previous keep the API's names. The comment above the mapping has to explain that cursor takes paging.first, which shows how much the mismatch confuses. When paging is absent, all three cursor values come through as null because of the safe calls. I'm renaming DataPage's properties to data and first instead of adding aliases or a wrapper. That way the construction becomes a direct field-for-field copy and no second name lingers.

The DataPage class itself has to change, along with every consumer that reads .list or .cursor. That probably includes view models, paging sources and tests, so I still need to search for those uses. The comment should be updated to match. A test should check that data, first, next and previous each equal the response's values, and that all the cursors are null when paging is missing.